In the league standings adapter, the TextView that shows a team's number of matches won is held in a variable whose name suggests total points. That name misleads anyone reading or editing the row-binding code. The variable should be named after what it displays, and behaviour should stay the same.

In the row-binding code, the view found by R.id.number_match_gagne is stored in numberTotalePoint, yet it receives matchWon, the team's getMatchWon() value turned into a string. Its neighbour, numberPlayedMatch, already follows the pattern of naming the variable after its content. The wrong name was probably copied over from a points column. It could lead someone to bind the points value into the wrong view. I'll rename it to numberWonMatch so it matches numberPlayedMatch. The String.valueOf conversion stays, because setText(int) would be read as a resource id.

The same mix-up appears in TeamDetailsActivity. There the club_adresse view is held in textDate, and the club_statue view is held in textAdresse. Those need to become textAdresse and textStatue, in an order that does not leave two declarations with the same name. These are local renames only, so behaviour does not change. Any existing check that the won-matches column shows getMatchWon() should still pass unchanged.